RegisterNumberTest currently loads its own remote config values for the registration services and the registration error states in setUp, then clears them in tearDown. Because of this, the J10/J78 register flow is only tested against values that the test made up itself. It is never tested against the defaults the app ships with when no remote config has been fetched. The test should run on the real remote config defaults. Its expectations, including the "NIK tidak ditemukan" description text, should then match what those defaults actually show to users.

Right now setUp calls RemoteConfigFile.load with a map. The map gives "axis_registration_service" a single card_registration entry. It also gives "registration_error_state" a 404 entry whose description is "Periksa NIK kamu". tearDown calls RemoteConfigFile.clear. So the test checks the flow against a config it wrote for itself. The result page for an unknown NIK is checked against that made-up description, not against what the app shows by default. If the bundled defaults drift or break, this suite would not notice.

I want to drop the override completely: the load in setUp, the clear in tearDown, and the RemoteConfigFile import. The suite will then read the defaults. I could instead keep the override and make its strings match the defaults. That would still copy the config into the test and miss any future change to it, so I won't do that. The class comment should also say that the registration services come from the remote config defaults.

Once the override is gone, the expectations have to match the defaults. The not-found title stays "NIK tidak ditemukan". The description becomes "Periksa lagi NIK di KTP kamu, lalu coba lagi.", which I take to be the default text for that error. The other tests depend on a card registration service being listed and on the other error codes. I still need to check that the defaults provide those, and that no other test relies on the removed button titles. aNikTheRegistryDoesNotKnowShowsItsNotFoundPage should pin both the title and the default description.